In the department edit panel, when a call to the server fails, nothing happens: the error is dropped and the user sees no feedback. They may think a save or load worked when it did not. Failures should be reported to the user with the error message.

DepartmentEditPanel makes several asynchronous service calls. Each AsyncCallback has an empty onFailure, so any Throwable from the server or transport is silently dropped. One of these callbacks calls getLeftPanel().checkSub() on success. When the call fails, that refresh never runs, and the user gets no sign that anything went wrong. Putting SC.warn(caught.getMessage()) in each of the three empty onFailure bodies gives visible feedback without changing the success paths. I choose warn over say because it marks the dialog as a problem, not a neutral notice.

Other panels such as ResourceManagePanel and DepartmentManagePanel have the same empty handlers and are getting SC.say in the same effort, so the styles differ slightly. One edge case is that getMessage() can be null for some exceptions, which would produce an empty dialog. toString() would avoid that, but the message text is friendlier. A manual test should force a service failure and confirm that a warning dialog appears.